In the MapBox online tile provider, the variable named `tile` actually holds the raw HTTP input stream, not a decoded tile. That makes the fetch code misleading to read. Give it a name that says what it is, with no change in behaviour.

The online provider builds a URL with a retina flag and opens a connection through HttpFactory.getConnection with the BasemapLibs token. It calls the connection's inputStream `tile`, then passes that to TileProviders.inputStreamToByteArray to get `byteTile`. A null or empty result becomes NO_TILE. Having both `tile` and `byteTile` suggests two forms of the same tile, but the first is only an unread stream. Renaming it to `tileStream` makes the read step clear. Other files are getting the same kind of naming cleanup: the offline overlay loops stop using short names such as g, t, oa and l.

This is a rename of a local variable only. The URL, the token, the byte conversion and the NO_TILE handling stay exactly as they are. The only thing to check is that nothing else in the method refers to the old name. I am not adding tests, because behaviour does not change. Closing the stream is outside the scope of this rename.